AbstractCommonTable.addAction reads an action's name and accelerator using hand-typed strings, "Name" and "AcceleratorKey". A typo there would fail silently and leave the key binding unregistered. The lookup should use Swing's own definitions of these keys, so that the binding is reliable and readable.

Right now addAction calls action.getValue("Name") and action.getValue("AcceleratorKey"). It casts the results to String and KeyStroke, puts the keystroke into the table's input map, and puts the action into the action map under that name. The literals match what Swing's Action.NAME and Action.ACCELERATOR_KEY hold today, so behavior is correct. But nothing ties them together. If either string were mistyped, getValue would return null, and the binding would land under null keys without any error. I'll reference the javax.swing.Action constants and import Action. AbstractAction already implements that interface, so no other change is needed here. Other code in the project is replacing magic strings with named constants the same way.

The behavior doesn't change, including the existing edge case noted in the comment: an action with no accelerator or no name still yields null keys in the input and action maps. I'm leaving that as is. A test should register an action that has both a name and an accelerator, then assert that the table's input map resolves that KeyStroke to the name and the action map resolves the name to the same action.